Place names passed to the map-navigation helpers go into the launch URIs as raw text. When a start or destination name contains spaces, Chinese characters, or reserved characters such as &, =, | or #, the Gaode, Baidu and Tencent map apps receive a broken query. The name comes out wrong or cut short, and later parameters can be misread. All three navigation entry points should pass the start and destination names through exactly as given, whatever characters they contain, so routes open with the right labels.

Each of the three openers builds its URI by string concatenation. openGaoDeNavi puts sname and dname straight into an amapuri://route/plan query. The Baidu path appends them after "|name:" in the origin and destination values. The Tencent path puts them into from= and to= of an http routeplan URL, then runs that through Uri.parse. Nothing escapes the names. An "&" in a name starts a new parameter, "#" cuts off the rest as a fragment, and "=" or "|" can confuse the target app's parsing. Coordinates are numbers, so they are fine as they are.

The smallest fix is to run every name through Uri.encode at the point where it is concatenated. That is Android's own percent-encoder, and the file already works with Uri. I prefer this to rewriting each builder with Uri.Builder.appendQueryParameter. The Baidu values are compound ("latlng:...|name:..."), so a builder would still leave the name part needing its own handling. Wrapping only the names keeps the structure the apps expect and touches only the untrusted pieces. For Baidu, I encode just the name and leave "latlng:" and the "|" separator literal. Uri.encode escapes "|", so a pipe inside a name can no longer be taken as a separator.

Edge cases: a null name would probably end up as the literal text "null" both before and after the change, and I leave that as is. Each app must decode percent-escapes, which is the standard behaviour for URI query values. In Baidu, the origin is appended only inside its conditional branch, so its sname encoding sits inside that branch as well. The Gaode comment about values being concatenated as given needs updating to say the names are encoded. A test should give names with spaces, CJK text, "&", "#" and "|", then check that each intent's data URI decodes back to the original name and that the other parameters stay separate and unchanged.